The chat tests repeat the same wait in several places: a poll on IMMyself's last-send time that clears the SDK's one-second send rate limit before a resend or photo. The copies are inline, and only some carry a comment. This should be one shared, documented step that every chat test uses. Then the threshold and the reason behind it live in one place.

In OneToOneChatTest, two tests each poll until System.currentTimeMillis() minus IMMyself.getLastSendTextTimeMillis() exceeds 1100, with a 10000 ms timeout, before clicking right_resend_iv. PhotoVoiceChatTest has the same expression three more times, spelled with the fully qualified imsdk.data.IMMyself. The comments explaining it ("1 s of real time, shared by texts and photos") sit on only some copies. Both classes extend ChatFixture, so that is the natural home for a small pastSendRateLimit() helper. It keeps the same 1100 and 10000 values and carries the comment once. A more general until-based utility in ImFixture is another option. But the rate limit is specific to chat, so ChatFixture fits better.

Every call site changes together, and none of them should change what it waits for. The order of calls has to stay exactly as it is. Callers keep the same assertions afterwards, so the existing resend and photo tests are the check. They should still pass, with the resent text or photo arriving at carol or bob within their current timeouts.